When a payment row in the recent-payments list is opened a second time, its delivery status still shows whatever was loaded the first time. A later change, such as PENDING becoming SENT, never appears. Reopening a payment should show its current delivery status.

Today the click handler in MainActivity caches one SnapshotState per eventId in `deliveries` via getOrPut. It still launches PaymentStatusLoader on every click, but the screen probably stays on the first state it rendered, so a status updated in the database afterwards stays stale. The better fix is to give each open its own fresh SnapshotState and store it in `deliveries`, so the loader fills a state the UI is actually reading. Invalidating the cache whenever the dao writes is the alternative, but that couples the UI to every writer. Retries after sign-in now go through retryFailed, so a status can move from FAILED to SENT while the app is open, which makes stale reads more likely.

In PaymentsTest I keep the id from storing "Bayar dua", then set its status to SENT through dao.setStatus with a null third argument. The row was already opened to PENDING and then closed. Clicking it again must wait for "Status pengiriman: SENT". The divider assertion stays unchanged.